The resend-activation and registration code is hard to follow because names don't match what they hold. A guard comment in PostResendLinkTask talks about a "web URL" when it checks the resend token. Error handlers use `pError` and `t`, and presenters call the resend token `sessionToken` or `weburl`. I want names and comments to say what the values are, with no change in behaviour.

In `PostResendLinkTask.sendRequest`, the early-return guard checks `AppSettings.accessors.getResendToken().isEmpty()` and then calls `listener.requestFailure()`. Its comment, though, says it fires when no web URL is configured. That is misleading, so I'll reword it to say "no resend token stored" and keep the note that `super.sendRequest` has already run. In the Volley `onErrorResponse` I'll rename `pError` to `error` and the `Register t` from `RegisterFactory.create` to `register`. The mapping stays as it is: a JSON body in `networkResponse` goes to `requestFinishedWithError`, and anything else goes to `requestFailure`.

These leftover names are spread through related classes, so I'm renaming them the same way everywhere. That covers the same handler in `PostValidateFieldTask`, the `requestFinished` and `requestFinishedWithError` parameters in the activate and resend presenters, and the booleans in `ActivateAccountPresenter.validateSessionManagerData`. The renames are local, so the guard, the stored values and the listener calls should not change. A test should pin down that an empty resend token leads to `requestFailure`, that a JSON error body leads to `requestFinishedWithError`, and that a non-JSON or missing body leads to `requestFailure`.